On the exercise pause screens, the countdown keeps running while the app is in the background, so users who switch away or lock the phone come back to a rest period that has expired. The timer should hold while the screen is hidden and resume when the user returns.

Right now onStop in Pause_7 only halts the GIF and leaves countDownTimer running. onStart restarts the GIF but does nothing with the timer. The pause/continue state already lives in isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds a timer from timeRemaining. So I can reuse that path: when the activity stops while the timer is actively counting (neither paused nor canceled), I set a flag recording that the stop caused the pause, mark isPaused, and cancel it. In onStart, if that flag is set, I clear it and performClick on continuar. This keeps the existing resume logic as the single source of truth, rather than duplicating timer construction inside onStart.

Edge cases: a user who paused manually must stay paused on return, and the flag handles that. A canceled timer must not restart. The onStop path assumes countDownTimer is non-null when not paused, which is worth a check. The same fix belongs in every pause activity that shares this structure. A test should background the screen mid-countdown, wait, then return and confirm timeRemaining is unchanged and the countdown continues. A second test should pause first, background and return, and confirm the timer stays paused.